Bill payment prepare requests come out wrong in two ways. When the bill fetch type matches none of the known flows, the request is built with a null payload. In the data-renewal payload, the customer name is overwritten by the mobile number. The request should carry an empty payload in the unmatched case, and the data payload should keep the customer name while sending the mobile number under the MSISDN key.

In getPreparedTransactionData, transactionPayload starts as null, and the branches for the three renew types assign it. If billFetchType matches none of them, the null is still passed into the PrepareTransactionRequest build. The doc comment admits this. I'm changing the initial value to an empty string so the builder always gets a string. That is a smaller change than throwing or returning early, which would alter behaviour for callers that expect a request back. Whether the downstream receiver treats an empty payload sensibly probably needs a look.

The second bug sits in the payload assembly. The customer name is set under customerNameKey, MSISDN is set from CustomerDataHelper, and then PayloadUtils.addMobileNumberProperty is called with customerNameKey. That replaces the name with the number. Passing RequestKey.MSISDN instead keeps the name, and the helper writes the mobile number where it belongs, after the direct MSISDN write. Tests should check three things: an unmatched billFetchType yields an empty payload, the data payload's CUSTOMER_NAME equals the customer's name, and MSISDN holds the mobile number.